The request code calls into Volley through short, unclear names such as t.b_2, t.a_2 and y, and it tests errors against k, a_2, n, w, x and m. It is hard to read, and it will not build against the standard Volley library. VCServiceBus and the other request classes and helpers should use Volley's public names (Response.Listener, Response.ErrorListener, VolleyError and the named error types). That way the code compiles against the normal library, and it is clear which failure maps to which status string.

In VCServiceBus, the jsonGetRequest call passes anonymous t.b_2 and t.a_2 instances. On success it calls handler.netCallBack with "sys.net.ok" and response.toString(). On failure it receives a y and walks an instanceof chain over k, a_2, n, w, x and m. Each match picks one of "sys.net.err", "sys.loader.http.err", "sys.parase.err", "sys.server.err", "sys.time.out" and "sys.noconnection.err", and anything else falls back to "sys.other.err". The comments on most branches already state the intended type: parse, server, time-out and no-connection. I am using those comments, plus the branch strings, to map each name to NetworkError, AuthFailureError, ParseError, ServerError, TimeoutError and NoConnectionError.

I am renaming in place rather than wrapping the unclear types in adapters. The goal is to build against the real library, so an adapter layer would keep the unclear names alive and add nothing. The branch order and the strings stay exactly as they are, so the behaviour of the mapping should not change. Ordering still needs a look later, though. NoConnectionError is probably a subclass of NetworkError, and if so its branch can never be reached. I am not deciding that here.

The same renaming has to happen everywhere these names appear: SelfADHelper, JsonWebPostRequest2, AdClickRedirectVolleyRequest and JsonArrayRequest. JsonArrayRequest's parseNetworkResponse currently returns null, so it needs a real body that parses a JSONArray and wraps failures in ParseError. Other files probably use the old names too and need the same pass.

A test should feed each error type into the error listener and check which string reaches handler.netCallBack or doLocalBus. It should also check that a success response is delivered as its string form with "sys.net.ok".